The sent/received gift list in messages behaves badly in three ways. After the fragment is recreated, for example after process death or a configuration change, it forgets whether it shows sent or received gifts. The "no more data" footer appears or fails to appear wrongly. A failed page load leaves the refresh spinner running and skips a page on the next attempt. The list should survive recreation, stop paging correctly, and recover cleanly from errors.

Right now `newInstance` puts `type` only into a field and leaves the `Bundle` empty. When the system recreates the fragment with the no-arg constructor, `type` is lost and `initUI` requests the wrong list, or none. I'll store it in the arguments under "type" and read it back at the top of `initUI`. I'll keep the field assignment as the default value so a fresh instance behaves the same. The end-of-list check compares `giftListAdapter.getData().size()` with `pageSize`. That is the total loaded so far, so after page two it is almost never below `pageSize` and the footer never shows. The check should use the size of the page that just arrived, `zhuboList.size()`.

The paging counter is probably incremented before the load-more request goes out. When a load-more comes back empty, the counter has already moved forward, and the next pull skips a page. I'll step `page` back whenever `page > 1` in that case. `onError` is empty today, so a network failure leaves the load-more and refresh animations running and the page advanced. It should also roll `page` back and call `finishLoadMore(false)` and `finishRefresh(false)`. A test should cover four things: a recreated fragment still has its type, a short second page triggers no-more-data, a full second page does not, and after a failed load-more the next request asks for the same page.